On the trade query screen, the 指价委托 (appointment) button opens a booking screen instead of listing the account's pending limit orders so they can be reviewed and cancelled. The orders button also skips the filter screen that deals get. Both buttons should behave as users expect.

Today the appointButton handler starts Appointment directly, without loading an account. loadAccount sends code 1 (deals) to QueryDeal. The other codes go through the table {3, 0, 1, 2} into unusedCount before the no-argument loadAccount runs: orders (0) become QueryLoadTask type 3, hold detail (2) type 1, holdings (3) type 2. Orders therefore load immediately with no filter screen. Any new code such as 4 would fall off the end of that four-entry table.

I want the appoint button to call loadAccount with code 4. Codes below 2 should open their filter screens: QueryTrust for orders and QueryDeal for deals. The codes that load will then line up as code minus one, giving types 1, 2 and 3, so the table goes away. Type 3 changes meaning from orders to pending orders. QueryLoadTask probably needs to open QueryETrust for it, and QueryTrust has to exist and do the orders loading itself; both need a look. A test should click each button and check the next screen: appoint leads to the pending-order list, orders to QueryTrust, and the hold buttons still reach their detail and holdings screens.